When someone adds a family number, they open the relation picker from the add screen and choose a relation such as "阿姨". If the phone is turned at that point, the add screen is rebuilt, and the chosen relation must still be there when they press confirm. Today no test checks this case. A rotation that drops the picked relation would go unnoticed and the number could not be saved. The add-family-number flow needs a test that covers rotation after a relation is picked.

The test starts AddFamilyNumberActivity through the helper start(...) and types a mobile number. It presses confirm without a relation and expects the toast "请选择与儿童关系！". It then opens ChildRelationActivity, clicks row 5, feeds the result back, and checks that relation_edt reads "阿姨" before confirming. The same activity instance lives through the whole test, so nothing checks whether the relation survives a configuration change. Because relation_edt comes from a result and not from typing, it is probably the part most likely to be lost if the activity's saved-state handling is missing or partial. That still needs a look in the activity itself.

To recreate the activity I need its controller, so I build it with Robolectric.buildActivity(...).setup() instead of the start helper. I keep the ActivityController and call recreate() right after the relation result arrives. I name the first instance "picking" and the rebuilt one "add". That way the checks on relation_edt, the confirm click and waitFor(add::isFinishing) all run against the rebuilt screen and cannot pass by accident on the old one. The test should pin down that the relation text survives recreation and that confirming then completes. The edit-child test gets the same treatment for the camera round trip, checking that the birthday survives. If the activity fails this test, it probably needs to save the relation in onSaveInstanceState and restore it.